QuickAdp tracks its single-selection state with a bare -1 to mean "nothing selected", both as the initial value and when a selected item is tapped again. That magic number hides intent and sits apart from RecyclerView's own convention. The "no selection" state should read clearly and follow the framework's sentinel. Selection behaviour must not change.

mSelectedPos starts at -1. In the click handler, when singleSelect is on, the old position is saved. The field becomes pos if a different item was tapped, or -1 if the current one was tapped again. Then the old row is refreshed when old >= 0, and the tapped row is always refreshed. The literal -1 is the only reason the "nothing selected" meaning is readable, and RecyclerView already has RecyclerView.NO_POSITION for that idea. I'll use it in both places. Its value is -1, so the old >= 0 guard and any outside code that sets the field through setMSelectedPos or compares it with -1 keep working.

This belongs with the other small cleanups in the project that swap bare literals for named framework constants, such as DisplayMetrics.DENSITY_DEFAULT replacing 160. A test should check a fresh adapter reports NO_POSITION, the first tap selects the item, a second tap on the same item clears the selection, and tapping another item moves it.